The gate in the slide-swipe action that stops a reservation order from starting too early uses cryptic local names, `timeStamp1` and `timellce`. This makes the half-hour window check hard to read and review. The locals should say what they hold, and behaviour should not change.

The slide-swipe handler parses the order's `travelTime` with `DateUtil.dateToStamp` using the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts `System.currentTimeMillis()` and divides by 1000. It then blocks the start with a toast when `orderState == 2`, `reservation == 2` and the result is over 1800. The names `timeStamp1` and `timellce` say nothing: the first holds the reservation time in milliseconds, and the second holds the seconds remaining until then. I'm renaming them `reservationStamp` and `secondsLeft`. With those names the old comment about seconds left is redundant, so it goes. I keep the format comment and the comment on the 1800-second rule.

This is a rename only. The arithmetic, the strict `> 1800` comparison, the toast text and the early return all stay exactly as they are. Both names are local, so nothing outside the block needs updating. Any test would just confirm unchanged behaviour: a reservation more than 1800 seconds ahead is blocked, and one at or under 1800 seconds proceeds.